The comments fragments use one-letter member names for their deferred work: a handler called h and runnables called r and rL. Names like these say nothing about their purpose. Readers of the class comments and of the call sites must hunt for the definitions to learn that r finishes a local comment post and rL refreshes the likes list. The same names recur in the Twitter comments and invite-friends fragments. I want these members renamed to descriptive names that follow the m-prefix convention, with comments and call sites updated to match and no change in behaviour.

Right now CommentsFragment holds a Handler h that is created with the fragment, plus two runnables. The first, r, is posted after a local comment is added. It clears the comment EditText and refreshes the list, scrolls to the end and hides the keyboard. The second, rL, calls notifyDataSetChanged on oLikesAdapter when that adapter is non-null. They are posted from the comment-add path, which runs after updateCountComments, and from the like add and remove paths, which run after countLikes changes and updateCountLikes. The Javadoc on iLenghtComments and on r refers to them as "r" and "h", so the comments are no more readable than the names.

I'm renaming them to mHandler, mCommentAddedTask and mLikesChangedTask. That fits the m-prefix that Android code commonly uses for fields, and each name says what triggers the task. I'm leaving the other odd fields alone, including iLenghtComments, oComments and iCountSpinner. Renaming those too would widen the change past the deferred-work members, and this task is only about those members. The Javadoc that mentions r and h needs rewording so it names the new members. CommentsTwitterFragment has the same r, rL and h trio, and one of its comments names rL. InviteFriendsFragment has an h that posts lSendInvitation. I rename these the same way so the pattern reads the same across fragments. lSendInvitation already has a meaningful name, so it stays.

These are plain field renames, so behaviour must not change. Each post call still targets the same runnable on the same handler. Nothing outside these classes should refer to the fields, but r, rL and InviteFriendsFragment's h are package-private, so I still need to search the project for any outside use of h, r or rL before I finish. A test only has to confirm that the project compiles and that adding a comment or toggling a like still updates the lists as before.